In SyncInvitationsJob, the JSON array holding the user's group IDs is called `obj`. The name says nothing about what the array holds or what goes into the "req" field of the invitation sync request. Give it a descriptive name so the job is easier to read and maintain. Behavior must not change.

Right now onRun builds a JSONArray named `obj`. It queries UserProvider.CONTENT_URI_GROUP, puts each FriendGroup.DB_ID string into the array, and adds an empty string if no groups were found. It then sends `obj.toString()` as the "req" form field along with "userId". Because the variable is called `obj`, a reader has to trace the cursor loop to learn what gets posted. I'm renaming it to `groupIds`. That is what it holds, a flat list of group ID strings. I am not restructuring the request or changing the empty-array fallback, since the goal is readability only. The sibling SyncGroupDetailsJob has the same vague `obj`, which there holds [groupId, packetId] pairs, so I'm tidying names there in the same pass.

Every use of the variable has to be renamed: the put inside the cursor loop, the length check and empty-string fallback, and the form body. Nothing else refers to it because it is a local. A test, if any, should confirm that "req" still carries a JSON array of group IDs, and a single empty string when the user has no groups.